StoreAddressItem, like its sibling list items, overrides adapter callbacks under unreadable names (s, e) and refers to unclear types (a_2 from ap, g_2 from wo). Nobody can tell which FlexibleAdapter hooks these are. The item should override the FlexibleAdapter library's named item API with its real types, so the code is readable and matches the library.

Right now StoreAddressItem imports a_2 and g_2 and overrides s(adapter, holder, position, payloads) and e(). Going by the signatures and bodies, s binds the row: it sets up views and wires the btn_check click to onButtonClick. e returns R.layout.item_store_address. So they are probably bindViewHolder and getLayoutRes from FlexibleAdapter's item API, with a_2 standing for FlexibleViewHolder and g_2 for IFlexible. I'll rename the overrides to bindViewHolder and getLayoutRes and import eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.items.IFlexible. The parameter names and bodies stay as they are. I'm not adding typealiases, because those would keep the unclear names in place.

The override keyword only compiles if BaseChildItem, or whatever it extends, declares these same names with these types. I need to check it, since it probably changes alongside. SavedAddressItem and the BaseItem subclasses get the same treatment, including the unbind override and the move from the ViewIds import to R.id. A build pins this down. A good test binds the item through an adapter, then checks that item_store_address inflates and that btn_check routes to onButtonClick.